The option dialogs (activity level, weather and gender) resolve their child views through a helper with an unclear name, `i_2.p`, imported from a `com.facebook.appevents` package. The helper takes the id first and the view second, which is the reverse of what a reader expects. This makes the binding code hard to read and ties plain layout lookups to an analytics package. I want these lookups to use the standard view-binding child lookup, the same way the onboarding fragments and the unit picker do. Each dialog must still bind the same views and report the same first missing view when a layout is incomplete.

Right now each of the three dialog branches in `OptionDialog` builds its binding from an if/else-if chain. Every lookup calls `i_2.p(R.id.something, view)` and casts the result to `ImageView`, `LinearLayout` or `TextView`. The first lookup that returns null sets `missingId` and the chain stops. When every view is found, the root is cast to `ConstraintLayout` and the views go into the binding. A few views, `textView10` and `imageView4` through `imageView6`, are only checked for presence and are not kept. The comments already say this.

The behaviour is fine. The problem is the dependency and how the code reads. `i_2` has an unclear name, lives under `com.facebook.appevents`, and takes its arguments as (id, view). A layout lookup in a dialog has no reason to go through an analytics package. Anyone reading the code has to open that helper to learn that it is probably just a child-view search. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual tool for this. `ViewBinding` is already imported here, so the library is on the classpath. The sibling classes I'm changing at the same time, `GenderFragment`, `ActivityLevelFragment` and `UnitPickerDialog`, move to the same call, so all the binding code ends up looking alike.

I considered keeping a local wrapper with a clearer name. That would still leave a project-specific helper where the library already has one, so I'm replacing the calls directly. I'm also leaving the if/else-if structure alone. Each branch keeps its exact lookup order, so the `missingId` reported for a broken layout stays the same. Rewriting the chains into nested ifs or a loop is a separate concern, and it would risk changing which id gets reported.

The main trap is argument order. The old helper takes (id, view) and `findChildViewById` takes (view, id), so I have to swap the two in every call. The types keep it from compiling if I get it backwards, which helps. The presence-only checks such as `(TextView) ViewBindings.findChildViewById(view, R.id.textView10) == null` still parse the same way: the cast binds to the call result before the comparison, as it did before. One difference to watch is that the library method searches the root's children rather than the root itself. That is probably what `i_2.p` did too, and none of these ids belongs to the root, but I want to confirm it. Also, the weather branch reuses the gender tick ids (`iv_female_sl` and so on) for its icons. That is existing behaviour and I'm not touching it.

Once every call site in this class is converted, the `com.facebook.appevents.i_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Across the project, the fragments and the unit picker get the same treatment. I still need to search for any other callers of `i_2.p` before deciding whether that helper can be deleted. I also need to check that the viewbinding artifact providing `ViewBindings` is really a direct dependency, not just a transitive one.

For tests, I'd inflate each of the three dialog layouts and check that the binding comes back with non-null views for every kept field, for example that `tickLight`, `coldLayout` and `femaleLayout` match `findViewById` results on the root. I'd also feed each branch a layout with one required view missing and check that the thrown exception names that id. The case that matters most is a later view, like `tv_ok`, so the test proves the order of the chain held.